When a list has fewer than four items, its explicit height comes out too short. Two stories give far less room than two rows, and a single item can end up with almost no height, so rows are clipped. Every list should get the room its rows need, whatever the count.

The news list in Portada sits inside a pull-to-refresh ScrollView, and its height is set by hand. The first four rows count at 75.5 dp and each further row at 82.5 dp, all scaled by SplashScreen.density. The formula always counts four rows at 75.5 dp and adds (size − 4) × 82.5 dp. Below four items, that second term turns negative. For two items at density 2 it gives 604 − 330 = 274 px, not the 302 px two rows need. A single item comes out under one row.

I'll clamp both terms. The first gets min(size, 4) rows at 75.5 dp, and the second gets max(size − 4, 0) rows at 82.5 dp. Results from four items up stay exactly as they are, including the comment's example of 1401 px. I'll use the same expression in PodcastDetalle, XeuTv, the common-section loader and BloguerosDetalle so they stay consistent. A test should pin that one item gets exactly (int)(density × 75.5) px, and that the larger counts keep their old heights.